Logging across the consumer app goes through calls whose names say nothing, such as `e.a(...)`, `e.b(...)` and `e.c(...)` on `com.a.b.e`, plus one stray `com.applog.core.Logger` import. Readers can't tell what level a message is logged at. Every log call should go through one clearly named logging API, with each message keeping its current level.

In BERPresenter, `requestBEROptions`, `submitBERAction` and `submitAccessoriesAction` each log a trace line through `e.a(...)` from `com.a.b.e`. Many other presenters, dialogs, diagnosis features and Kotlin helpers do the same. Some call it fully qualified, some add an `(Object)` cast, and some use `b` for failures in catch blocks or `c` for informational messages. From the call sites, `a` is probably debug, `b` error and `c` info. So I'll map them to `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`. I'll keep fully qualified calls fully qualified, swap the imports where the short name is used, and leave the `(Object)` casts alone. That keeps the change mechanical, with no new wrapper class to maintain.

One call, `c("wow", "checkBluetoothStatus: ")`, passes two strings. Under `Logger.i` the first is probably read as a format message and the rest as arguments, so its output still needs a look.

One file imports `com.applog.core.Logger`. It should point at the same library so there is only one Logger in use. I also need to search the files not covered here for leftover `com.a.b.e` references.

The main check is that the project compiles with no remaining references. Beyond that, each message should still be logged at the same level as before.